In VideoItemParser, the list that collects parsed video items is named imgcList. The name is unclear and probably copied from other parsers, and several unrelated parsers share it. I want it renamed to say what it holds, so the code is easier to read and grep, with parsing behaviour unchanged.

VideoItemParser keeps a static LinkedList of VideoItemBean called imgcList next to embedList. parseResponse clears both at the start of each call. For each result row it builds an itemBean, appends it to imgcList, then passes that same list to VideoItemBean.setSubcategoryList and sets the instance. The name hints at nothing about video items. The same name also shows up in VideoParser, MyProfileParser and TipsParser, so searching for it mixes unrelated code. I'm renaming the field to itemList in this class and giving the sibling parsers their own names: categoryList, profileList, tipsList, and insulinList or detailsList where the field was alg.

This is a pure rename. It touches the declaration, the clear call, the add, and the setSubcategoryList argument, and it keeps the field static. The field isn't private, so anything else in the package that reads VideoItemParser.imgcList still needs a grep. Comments that name the old field should be updated too. A test only needs to confirm that parsing a response fills the subcategory list exactly as before.